In the long-detail screen's gold task list, which shows at most 6 entries with the newest at the top, a non-refresh update that returns exactly 6 tasks while 6 are already shown still changes the list. The last entry is dropped and the first returned task is put on top, probably duplicating it. Exactly 6 returned tasks should leave a full list alone. The list should change only when more than 6 tasks come back.

Today, when `goldAdapter` already holds 6 items and `response.taskInfoVOList` has 6 or more, the code calls `goldAdapter.remove(5)`. The loop then starts at `Math.min(6, size) - getItemCount() - 1`. With exactly 6 returned that is 6 − 5 − 1 = 0, so item 0 is inserted at the front. An unchanged list of 6 therefore churns on every such update: the bottom entry is lost and item 0, which is probably already shown, is added again. The cause is the `>= 6` bound. It treats "exactly 6" as though a new item arrived.

I'll make the condition strictly `> 6`. Then 6 shown and 6 returned skips the removal, the loop index is 6 − 6 − 1 = −1, and nothing is added. With 7 or more returned, the removal and the single insert of item 0 happen as before. Cases with fewer than 6 shown, such as 4 shown and 6 returned, never reach the removal and behave as before. I'll update the comments to match. Tests should cover three cases. With 6 shown and 6 returned, the list should stay identical. With 6 shown and 7 returned, item 0 should be on top and the count should stay at 6. With 4 shown and 6 returned, the list should grow to 6.